Week labels built from a date's day offset are sometimes wrong around daylight-saving transitions. A date one or two days away can come out a day short because that span of days is an hour shorter or longer than usual. The day count should match calendar days whatever the length of each day.

Right now dayOffset is the millisecond difference between cdate and c, divided by the length of a day as integer division, which truncates toward zero. The comment even says so. When a DST change falls between the two instants, the span is an hour off from a whole number of days. A 23-hour gap truncates to 0 instead of 1, and for a date behind c a 23-hour gap truncates toward zero to 0 instead of -1. getWeekDetail then receives the wrong offset.

I plan to divide as a double and apply Math.round, so a one-hour DST shift lands on the nearest whole day. I could instead normalize both calendars to midnight or count with calendar fields, but rounding is the smallest change and keeps the existing arithmetic. The cast back to int stays. The divisor 1000 * 3600 * 24 is still computed as an int before it is widened, which is fine. I also need to update the comment. A test should pin down offsets across a spring-forward and a fall-back boundary, both ahead and behind, plus the normal two-days-ahead case.